Callers across the app still start navigation from the zzrouter core entry point `Router`. The router library now exposes its builder entry under a different name, and these call sites need to move to it. Until they do, the modules do not compile against the current library, and the customer-service (Udesk) web jump in the old info bottom bar cannot be reached.

In InfoBottomOldController, the customer-service branch runs only when mInfoDetailExtra is non-null and its getUdeskUrl() is non-empty. It then builds a route with Router.create(), chains setTradeLine("core"), setPageType("web") and setAction("jump"), and navigates. The class also imports com.ralsavex.zzrouter.core.Router. Other callers use the same entry point through create, parse, fromUrl, fromUri, build and newRoute. Now that the entry is RouterBuilder, every one of these call sites has to change.

The fix here is a plain rename of the import and of the static call, RouterBuilder.create(). I am leaving the chained setters exactly as they are, since they hang off the returned builder and should not be affected. Any remaining reference to Router elsewhere in the project still needs a look, fully qualified ones included, as in the adapter. The test to pin down is that the Udesk branch still reaches the core web page with the same trade line, page type and action, and that the whole project builds.